The box scope in the payment confirmation screen is pulled from an opaque, unclear holder, `f0.l_2.a`. It should use the Compose foundation box scope singleton that the project's other Box call sites are being moved to, so the layout code is readable and consistent.

Inside the Box content of the confirmation screen, the code sets a local `boxScope` from `f0.l_2.a`. It then names that scope in a `startRestartGroup.changed(boxScope)` call, but since `scopeFlags` is ORed with 6, `scopeFlags & 14` is never zero and that call never runs when the scope flags are built. What `f0.l_2` is remains unclear from its name. Other Box call sites in the project (card image, statement box, pager content, step list) are switching to `BoxScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, so this file should do the same.

The change I want is to import `BoxScopeInstance` and declare `boxScope` with that type and its `INSTANCE`. I leave the flag arithmetic and the skip checks exactly as they are, so recomposition and skipping keep working the way they do now. I still need to check that `f0.l_2.a` really is the same singleton. Either way, `changed(boxScope)` is never evaluated here, so the skip decision does not depend on it. A test or screen check should confirm the confirmation screen still lays out its Box content and skips recomposition in the same way.